When the server answers a branding request for an event with `branding_info` set to null, the branding detail handed back to the caller does not keep the event id it was asked about. Screens that key off the returned branding then lose track of which event it belongs to. The returned branding should always carry the requested event id, even when no branding info comes back.

Calling `dataManager.getBrandingDetailEvent` for an event goes to the web service and hands the parsed `BrandingDetail` to the callback. If the response has `branding_info` null but still carries `event_id`, the detail the caller gets probably has no `getEventTapId()` set, or none arrives at all. The parsing or fallback path probably builds the detail only from the branding info block, so the event id is dropped when that block is empty. I still need to check where the detail is built and where it is cached through the event DAO. The fix belongs in that path: when branding info is missing, the detail should still take the event id, from the response or from the request argument, rather than the caller patching it afterwards.

The test should pin this down end to end with the real pieces. That means a `LocalHttpServer` answering 200 with `{"branding_info":null,"event_id":"E1"}`, a `WebServiceFactoryImpl` pointed at that server, an `EventSQLHelper` over `TestDb.open(28)`, and connectivity set to CONNECTED. It calls the method for "E1" with market "nz" and force-refresh false, then asserts that the awaited result's `getEventTapId()` equals "E1". This needs a `RecordingCallback` typed for `BrandingDetail` and an import of `EventSQLHelper`; no other file should need to change.